The Adjust tracker no longer compiles against the reworked platform and tracking APIs. The login program type is now SsoProvider, the tracking-event callback has a new dimensions signature, and the tracking context exposes its token differently. Adjust tracking needs to build and initialise again.

AdjustTracking still imports app.platform.Program. Its onTrackingEvent override declares dimensions as Map<Int, String?>?, and init reads the token through configuration.getToken(). The other tracking classes now import app.platform.SsoProvider under the alias Program. I'll do the same here, so every existing use of Program in this class keeps its name and I don't have to rename each reference. The override has to match the base callback exactly, and that now takes Map<Int, String>?. If I keep the nullable value type, it no longer overrides and the build fails. The body probably doesn't rely on null values, but I should check that it never passes null into the map.

For the token, the context object returned by variant.getTrackingContext() now exposes the token as the property value, so I read configuration.value. The null-context early return stays as it is. The Adjust config still uses ENVIRONMENT_PRODUCTION. A test should confirm Adjust is initialised with the context's value as the token, and that a missing context means no init.